A numeric text field that is limited to N characters rejects digits too early when it is blank. On a blank NUMERIC field the text reads back as "0", so a field of length 1 refuses its very first digit, and longer fields lose one place. Users cannot type into short numeric inputs at all. Typing should be accepted up to the configured length and refused only once the field's real content is full. The tests should also cover a filled NUMERICSTRING field passing the required-field check.

In LTextField, the key handler's checkLength decides whether a typed character fits. It adds the pending key to aField.getText() and compares the result against wLength. For NUMERIC fields, getText is overridden so that blank text returns "0". The existing comment already admits the effect: with length 1 and blank text, the first digit is refused. The length check is counting a display convention instead of the characters actually in the field.

The fix I'd make is to measure the document itself. aField.getDocument().getLength() plus keyPressed.length() against wLength avoids the override entirely. I could special-case blank NUMERIC text in checkLength or change getText. But getText's "0" behaviour probably matters to callers that read values, and special-casing would leave the same trap open for any other overridden type. The document length is the real count for every type, so I'll use that and rewrite the comment to say why. Selected text that would be replaced is still counted as occupied, which is unchanged and acceptable for now.

The test should drive the field the way the key handling sees it. It sends a KEY_PRESSED then a KEY_TYPED event to each registered KeyListener, with the character and VK_UNDEFINED, and treats a consumed typed event as refused. On a length-1 TYPE_NUMERIC field, '5' must be accepted while blank. After setText("5"), '6' must be refused, which shows the limit still holds at capacity. I'll also add NUMERICSTRING with "12" to the map of filled values that must satisfy formalControl when required, so that type is covered alongside the others.